BillPayScreenBinding, like the other binding classes in this module, can only be inflated detached from its parent. Callers who want the inflated bill pay screen attached directly to a container must add the root view themselves. They need a way to inflate it with an explicit attach-to-root choice, as the standard data binding API allows.

Right now BillPayScreenBinding's inflate path calls ViewDataBinding.inflateInternal with ResourceIdsMain.bill_pay_screen and a hard-coded false for attaching. The caller also has to pass the binding component. Anyone who wants the view attached to the parent has to do it by hand afterward. I'll add a static inflate overload that takes LayoutInflater, a nullable ViewGroup root and a boolean attachToRoot. It forwards that flag to inflateInternal and uses DataBindingUtil.getDefaultComponent(), so callers need no component.

I'm keeping the existing method untouched so current callers behave the same. I'm using fully qualified androidx names so I don't depend on the file's imports. The same overload goes into the other binding classes (the bill pay list, buttons, toolbar, form, transaction, detail, calendar and cardswap bindings) for consistency. A test should check that with attachToRoot true the root view ends up as a child of the given parent, and with false it does not. With a null root, attaching can't happen, which is the usual inflater behavior.